The main screen's four calls to the backend (home index, running an analysis, fetching one result's detail, and listing the user's result details) still use plain `http://` addresses. The backend should be reached over HTTPS. Cleartext requests are probably refused by Android's default network policy or rejected by the server, which would leave the screen without coins, analysis results or history.

The wanted outcome: all four requests go to the same endpoints using the `https` scheme. Headers, parameters and response handling stay as they are.

In `CeresMainActivity`, each network call builds its URL inline as a string literal starting with `http://`. This happens in `index()`, in the method that posts to `Home/ExecAnalysis` with the location and other params, in the one that gets `Home/ResultDetail?id=${order}`, and in the one that gets `Home/GetUserResultDetails`. All of them send an `Authorization` header of "token " plus `MoneyServer2.Crypt(...)` built from the stored user and password, through `OkHttpUtils.get` or `postForJsonHeader`. The problem is only the scheme. OkHttp on newer Android probably refuses cleartext unless the app opts in, and the backend is meant to be reached over HTTPS.

I'll change just the scheme in each of the four literals and leave paths, query strings, headers and callbacks alone. I could pull out a shared base-URL constant, since the host repeats four times. But that is a wider refactor than needed, and other classes may build URLs their own way, so I'll keep this targeted.

Some things still need a look elsewhere. Other screens or helpers may hold `http://` URLs for the same backend. A network security config may have allowed cleartext for this host, and that allowance could then be dropped. The server's certificate must be valid for OkHttp's default trust checks, or every call will land in `onFailure`.

A test should check that each of the four requests goes out with the `https` scheme and the same path and query as before, including the `id` parameter. It should also check that the `Authorization` header is unchanged.